Server event handlers register with the dispatcher using bare integer IDs such as 92 for data group management. These numbers are hard to read and can drift from the event definitions. Each handler should refer to its event type by a named identifier from the shared event definitions.

Right now nDataGroupAdminHandler.registerForEvents calls reg.addEventHandler(92, this, "Data Group Management"). The 92 is a magic number. A reader has to go elsewhere to learn that it means a data group admin event, and nothing ties it to the event class that carries that ID. Other handlers do the same thing, including the data stream publisher, the security handler (which also switches on raw IDs), flow control, triggers and zones. I want all of them to use named constants on nEventFactory, because that class is the natural home for event IDs on the base events side.

For this file, I import nEventFactory and pass nEventFactory.DATA_GROUP_ADMIN. That constant has to exist in nEventFactory with the value 92 and must be a compile-time constant, since other handlers use these names in switch cases. Behaviour must not change. A test should check that the handler still registers for ID 92 and that dispatching a data group admin event still reaches it.